On the video course list, a pull-to-refresh and a scroll to the bottom can both get their network answers before the screen handles either one. When that happens the list should end up showing the fresh first page followed by the next page. It should not lose one page's rows or duplicate them. Today this overlap is probably mishandled. We want a reliable, repeatable check that both answers together leave the list complete.

The refresh and load-more handlers in VideoCourse_Ac probably assume their responses arrive one after another. If both replies are waiting on the main looper at once, one handler can clear the list or reset the page state under the other. That would leave fewer rows than the two pages hold. I still need to look at how the activity tracks its page and when it clears the adapter, and fix that so the two callbacks compose. The expected total is 12 items for the first page plus the next one.

To reproduce the race deterministically, I keep the main looper paused. In the test I trigger the refresh with a pull gesture and record the ShadowPausedMessageQueue size. I poll until the size grows, which means the reply has been posted but not yet run. Then I do the same for a large scrollBy on myListRv to fire load-more. After that, one idle runs both callbacks back to back, and the test asserts the adapter count. The pull gesture already lives as a private helper in WordsTest, so I move pullDown into the shared Screens class rather than copy it, and WordsTest drops its now-unused SystemClock and MotionEvent imports. Polling the queue is better than a fixed sleep because it waits exactly until each answer is queued. It could hang if no answer is ever posted, and that is acceptable for a test that should fail loudly then.